The reference model classes in this package still lean on two helpers whose names, da6 and jr2, say nothing. Every equals method goes through da6.g, and every synthetic Companion or defaults constructor takes a jr2 marker. Anyone reading or maintaining these classes has to guess what those helpers are. Equality and the constructor overloads should rest on the standard Kotlin runtime facilities instead, with behaviour unchanged, so the classes read plainly.

Today ExpertSuiteUseReference.equals checks its eight fields one after another with da6.g. That includes insertedSeparator, the only field allowed to be null. Its Companion has an overload that takes a jr2 marker. What da6 and jr2 are is unclear from their names. By how they are used, da6.g is a null-tolerant equality check and jr2 is only a parameter type that picks an overload. Those are exactly the jobs of Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. So I switch the calls and the parameter type and add the two imports. I keep the order of the field checks, because that order only decides which mismatch returns first. I keep the other Companion constructors as they are. Writing the checks with plain Objects.equals would work too, but the marker type would still have to come from the Kotlin runtime, and one source for both is more consistent.

The same swap has to happen in the sibling classes that use these helpers. These include ExpertSuiteConnectorRow, ScheduledConnectorSelectionView, ChatBarnReference and the defaults constructors of ExpertSuiteDetailSnapshot. Otherwise callers that pass null for the marker may bind to the wrong type. The one equality case to watch is null: areEqual must treat two nulls as equal and one null as unequal, which matters for insertedSeparator. A test should pin equals and hashCode for two instances that match except for insertedSeparator, covering both null, one null, and different strings. It should also check that each field on its own can break equality.